When input to Bradatro's PredictFromStream does not end with a blank line, the last sentence is silently dropped and gets no labels. Every sentence should be labelled, whether or not the input ends with a blank line. Otherwise users lose tokens without any warning.

PredictFromStream reads lines into tokens until it hits an empty line or end of input. On end of input it returns at once, even when tokens still holds words. The comment there even admits that tokens after the last empty line are never labelled. The fix is to return only when line is null and tokens is empty, so a leftover sentence goes through the usual labelling and printing first. The next pass then sees null with an empty list and stops. I also want a clean exit on a real read failure. IOException should end the loop instead of falling into the generic handler, which would keep looping. The generic catch should clear tokens and sentences so a failed sentence does not leak into the next one.

The test should feed input that ends without a blank line, here "no blank line after". It should assert four O labels for those tokens followed by the blank separator line. The earlier sentences must still come out unchanged.